The base presenter and the article list item model are moving to Kotlin. Since then, the article list presenter no longer compiles against them. It still checks whether the view is attached in the old method-call style, and it still assigns the article's item type as if it were a plain writable property, which the Kotlin model no longer allows. The article presenter needs to build again with exactly the same behaviour: same error reporting, same empty-list handling, same text-or-video typing of articles. Until it does, the module cannot be built.

Each request in ArticleContract subscribes with a BaseObserver. Before touching the view, it checks `isViewAttached()` on success and error. `initArticleList` then does the following:
- It hands null to `callBackArticleList` when the data is null or empty.
- Otherwise it stamps every bean with the list-level values and `artice_type_del`.
- It sets each bean's item type to `ARTICLE_TEXT`, overriding it to `ARTICLE_VEDIO` when `artice_type` is 9.
- It finally passes the list to the view when attached.

None of that logic needs to change; only the way two members are reached does.

The other presenters being converted now read the attach flag as `isViewAttached` with no parentheses. That probably means the base presenter exposes it as a Kotlin property, so the call form here has to follow. The new ArticleBean keeps `itemType` as a private var. It overrides `getItemType()` for MultiItemEntity and offers a separate `setItemType(type)`. Because those are declared in Kotlin rather than Java, the synthetic `bean.itemType = ...` syntax is not available to a Kotlin caller, and the private field is not reachable either. So the assignments become explicit `setItemType` calls.

I could instead reshape the bean, for example by making `itemType` a public `override var`. That would let the old assignment syntax stand. But the bean already has a deliberate shape: it reads through the interface and writes through a named setter. Other callers, and probably the adapter, are written against that shape. Adjusting this one call site is smaller and keeps the model's API in one form.

The edge cases to preserve are behavioural, not syntactic:
- The null-or-empty branch must still report null and return early, without any paging callback.
- Every bean must still default to text before the type-9 override, so a reused bean never keeps a stale video type.
- The detached-view guard must still wrap every callback, including the error paths.

The same attach-flag rewrite has to be applied across the other contracts that move to the Kotlin base. ArticleDetailContract, ApprenticeContract and the new RiceTreeContract already follow it, and the remaining ones still need a look.

A test should pin down three things:
- Type 9 yields video items and any other type yields text items.
- An empty reply reaches the view as null.
- No view method is called once the view is detached.